AllFollowedActivity sets up its fragment through opaque calls (H0(), q0, r, E, s) that say nothing about what they do. That makes the lookup-then-attach flow hard to check and maintain. It should read in the standard fragment-manager terms the other activities are moving to, and behave exactly as before.

In onCreate, the activity asks H0() for a fragment via q0 using AllFollowedFragment's class name as the tag. If none is found, it builds a new AllFollowedFragment with the intent extras. It then chains r, E and s to put that fragment into layout_activity_content under the same tag. Reading that against the existing comment, H0() is probably the support fragment manager, q0 findFragmentByTag, r beginTransaction, E replace and s commit. Sibling activities such as BackgroundPreviewActivity and AvatarBorderActivity already call findFragmentByTag and are now switching E/s to replace/commit. That supports this mapping, so I'll write the named calls here too.

Behaviour has to stay identical. The lookup tag and the transaction tag must remain the same class name so a restored fragment is reused instead of rebuilt, and the container id is unchanged. I'm not switching to add or commitNow, because that would change semantics. A test should recreate the activity and check that only one AllFollowedFragment exists under that tag.